The home page activity no longer compiles against the current shapes of the classes it depends on. The tab manager, its tab listener, the home fragment's refresh callback and the home dialog action queue now state their nullability and types differently, and the activity's overrides and calls do not match them. The home page should build again and behave exactly as before: tabs switch the fragment, menu picks refresh the home fragment, a new intent rebuilds the tabs and handles the push, and pressing back queues the exit dialog. This screen is the app's main page, so nothing else can ship until it builds.

The activity builds a HomeTabManager in onViewInitialized and again in onNewIntent, passing it findViewById<CommonTabLayout>(R.id.home_page_tab_container). It overrides onTabSelected(type: String?) from the tab listener and notifyHomePageRefresh(position: Int, sourceFrom: String) from the home fragment callback. In showStayAdvertiseDialog it enqueues an object built as ActionQueue.ActionExe(), as if that were a class. The mismatches point to these types having changed. HomeTabManager probably takes a non-null CommonTabLayout now. OnTabListener probably hands over a non-null String. The refresh callback probably allows a null sourceFrom. ActionExe is probably an interface, which cannot take a constructor call. I still need to check each declaration to confirm this.

The fix is to match the activity to those contracts instead of relaxing them. For the tab layout I assert non-null with !! at both construction sites. The layout always holds home_page_tab_container, so a null there would be a real bug, and failing fast is better than a tab manager that quietly does nothing. Making sourceFrom nullable is safe because it only goes on to mHomeFragment?.refreshByMenuSelect, which probably already accepts a nullable value. That is worth checking. Narrowing onTabSelected's parameter to String has to follow the interface exactly, otherwise it no longer overrides it, and changeHomeFragment still gets the same value. For the dialog queue I drop the constructor parentheses and implement the interface, keeping action() as it is.

Nothing about runtime behaviour should change. A test should launch the home page and switch tabs to check the fragment swap. It should deliver a new intent with push extras, confirm the tabs are rebuilt and the push is handled, and trigger a menu refresh with a null source. Pressing back should still enqueue the exit dialog and record the "out_show" event.